Tidy up BaseFragment's public surface. The layout-id resolution helper is exposed as public and final even though it is only an internal detail. An onConfigurationChanged override adds nothing but a call to super, and its import exists only for it. Subclasses and callers should see only meaningful API.

Right now resolveLayoutId is public final. It checks getLayoutId and, if that returns 0, falls back to layoutResId. It is plumbing for how the fragment inflates its view, so exposing it invites outside code to depend on it. Making it private is cleaner than only dropping final, because nothing outside BaseFragment should need it. Before narrowing it, I still need to search the project for any caller outside this class, since any such call would stop compiling. The onConfigurationChanged override only calls super.onConfigurationChanged, so removing it leaves behaviour as it is. The Configuration import becomes unused and goes too.

Subclasses that call super.onConfigurationChanged keep working, because the call now resolves to the Scroller/Fragment implementation. A test should confirm that layout resolution is unchanged: getLayoutId is used when it is non-zero, and layoutResId is used otherwise.